The JEI integration covers the water cooler and the furniture workbench, but the trashcan's recipes do not appear in JEI at all. Players cannot look up what the trashcan turns items into. For example, they cannot see that paper becomes waste. The trashcan's recipes should show up in JEI as their own category, next to the other two. The JEI plugin should also keep compiling now that the recipe classes it refers to no longer carry "Jei" in their names. The data-driven trashcan recipes should then be discoverable the same way the others are.

Today the plugin declares two JEI recipe types. One is for the water cooler and one for the furniture workbench, and each is built from its category's UID and its recipe class. In registerCategories it adds the two matching categories. In registerRecipes it takes the client level's RecipeManager, asks for every recipe of each type, unwraps each RecipeHolder to its value, and hands the list to JEI. The trashcan has a recipe type and serializer registered alongside the other two, but nothing in the plugin covers it. Its recipes load on the game side and never reach JEI.

Two things need to happen in this file. First, the recipe classes are now WaterCoolerRecipeTypeRecipe and FurnitureWorkbenchRecipeTypeRecipe, with no "Jei" in the name. The imports, the generic parameters of both RecipeType fields and the getAllRecipesFor calls all need to point at the new names. The category classes keep their Jei names, so those imports stay. Second, I add a third path for TrashcanRecipeTypeRecipe using TrashcanRecipeTypeRecipeCategory. That means a public static RecipeType field built from the category's UID and the recipe class, a line in registerCategories, and a block in registerRecipes that pulls from TrashcanRecipeTypeRecipe.Type.INSTANCE.

I'm keeping the existing public field names WaterCoolerJeiRecipeType_Type and FurnitureWorkbenchJeiRecipeType_Type rather than renaming them to match the new class names. The water cooler category's getRecipeType returns its field, and the workbench category probably does the same. Tests also reach FurnitureWorkbenchJeiRecipeType_Type directly. Renaming the fields would spread the change into every caller for no gain. The new field gets a name without "Jei", TrashcanRecipeType_Type, to match its class. The trashcan category's getRecipeType must return exactly this field, or JEI will file the recipes under a UID that no category owns.

Order matters in one way. The comment in registerCategories says categories have to exist before recipes of their type are added, so the trashcan category must be registered there and not created lazily. I'm also not making a generic helper that loops over the three type pairs. The file spells out each type explicitly, and a third copy of the same few lines is easier to read than a generic abstraction that fights the separate recipe class of each type.

Edge cases: the client level has to exist when registerRecipes runs, and Objects.requireNonNull already assumes that. If the data defines no trashcan recipes, the trashcan block hands JEI an empty list, and the category still shows up with nothing in it. The trashcan category's UID has to be a unique path. The test expects "trashcan_recipe_type", which sits alongside "water_cooler_jei_recipe_type" and "furniture_workbench_jei_recipe_type".

A test should boot the host and check that JEI holds exactly three categories. Each category should map to the number of recipes in the data: 2 for the water cooler, 72 for the workbench and 3 for the trashcan. That pins both the new wiring and the fact that the rename broke nothing. A layout test on a workbench recipe should still find eleven inputs and one output, with the hammer first. That shows the renamed classes still flow through the category correctly. On the recipe side, a test should check that a trashcan recipe such as trashcan_paper yields waste and survives a network round trip.